The bid encryption code and its helper classes carry dead locals, throwaway object creations, redundant casts and an empty if-branch. These raise compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with that clutter gone, so real problems stand out.

In BidEncryption, getSymmetricKey declares a DataTransition obDt and instantiates it, but key generation only uses KeyGenerator and SecureRandom, so the object is never read. In decryptSymKeyFile, the locals out (FileOutputStream) and b (byte[]) are declared and never used. The obDt declared there is kept, since it may be used later in that method, and that still needs a look. The cleanup also reaches other files. In DataTransition, the loop appends an empty string and does nothing. GenerateEnvelope has an unused strFileName. In GettingKeys, new PrivateKeyInfo() is assigned and then overwritten or unused, a cast to Collection is fully qualified for no reason, an X509Certificate[] cast is written twice, and an empty if-branch is inverted by De Morgan so "Unable to find key" still prints under the same condition.

I am removing things and inverting one empty if-branch, not restructuring, because the goal is to keep behaviour exactly the same. A test should check that getSymmetricKey still returns a usable key and that decryptSymKeyFile still gives the same result for known inputs.